The circle tab code no longer builds against the current TitleUrlPair, CountEvent and CircleView types. Their accessors and view callbacks have changed, but the adapter, presenter and measuring code still use the old property names and callbacks. Bring these callers in line so the module compiles again, and keep the tab behaviour exactly as it is now.

CircleAdapter reads circleList[position].url to decide whether to build FragmentFollow or FragmentDiscover. Only a url of exactly "1" gives the follow page. Anything else, null included, gives the discover page. The adapter also returns .title from getPageTitle, or "" when the position is past the end of the list. TitleUrlPair now exposes its values through getUrl() and getTitle() instead of properties. So every property read has to become the matching getter call, here and in TabPresenter and DpSizedView. The view interface has changed in the same way: getHostContext becomes getCircleContext, setScrollOffset becomes onPageStateChange, refreshLoginState becomes onVisibleRefresh, and showTabs becomes onCircleListLoaded, which takes a mutable list. CountEvent.count has become a call.

I am swapping call sites one for one rather than adding an adapter layer. That keeps the comparison logic untouched: "1" == … stays null-tolerant, and getType keeps its ?: "" fallback. A test should confirm that url "1" still yields FragmentFollow, that null and any other value yield FragmentDiscover, and that getPageTitle returns "" for an out-of-range position.